Every Robolectric test has to initialize ActivityMgr and fake an Android ID on its own before it can build a request, because Robolectric's device has no ID. The app host repeats this too. A test should get a device that behaves like a real one without this setup.

Today each test class does the same two steps in its init block, property initializer or repo helper. It calls ActivityMgr.init on the Robolectric application, then writes "a1b2c3" into Settings.Secure.ANDROID_ID. The comments say why: the requests' device id is built from the Android ID, and Robolectric's device has none. AppHost's init writes the same ID before it starts the manifest's content providers. This setup is copied across many tests. Any new test that forgets it gets no device id on its requests, and the cause is not obvious from the failure.

I want this to happen once, probably wherever every Robolectric test's application is prepared, so all tests and AppHost get it. Then I can strip it from every test and from AppHost, along with the now-unused Settings, ActivityMgr and RuntimeEnvironment imports. I keep the other setup these classes still need: AccountBean.clear in UserCenterViewModelsTest and the Facebook SDK ids in CheckoutTest. The ID has to exist before ApiStandIn starts, before any repository is built, and before AppHost's providers run. A test should confirm that a test with no setup of its own still sends a non-empty device id, and the existing repository and view-model tests should pass unchanged.